The flower search feature's result and history models should use the field names the search response uses, such as the Korean name, scientific name and Daum link. Saving a recognised flower to history must keep mapping every field correctly.

Today AddFlowerHistoryUseCase builds a FlowerHistoryModel from the search detail's flowerName, scientificName, tagFlowerId, tagFlowerLang and imgLink, into history fields of the same names. The search result types are moving to the response naming: the detail exposes nameKr, nameSc, cid, flowerLang and linkDaum. The history model's parameters become flowerId, flowerLang and url, so the old mapping no longer lines up on either side. I keep the history model's own vocabulary, flowerName and scientificName, rather than copying the response's abbreviations. The image handling that follows, the center-square thumbnail with the original as fallback, does not need to change for this.

Pairing matters most here. cid goes to flowerId, and linkDaum, the same value the view model opens as the search URL, goes to url. It does not go to anything image-related, since the old imgLink name could suggest that. The view model's reads of result, status, linkDaum and daParam, the ShowToast message argument and imageUri change along with this. The history storage and display code probably need a look for the renamed fields too. A test should build a detail with distinct values and assert that each one lands in the matching history field.